The uploaded-items list in UploadedGroup sets its cache color hint and background with the bare literal -1. The color is white, but nothing in the code says so. This list should express its white color the same readable way the download list does, so the intent is obvious to readers.

Right now onCreate configures mUploaded_lv with setCacheColorHint(-1) and setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behavior is correct, but a reader has to work out the meaning of -1. The download-over list in the other fragment already uses Color.WHITE for its cache hint, and I'm switching its background from 0xFFFFFFFF to Color.WHITE as well. Both lists then say white the same way.

I'll import android.graphics.Color and use Color.WHITE for both calls. That constant is the same int value, so rendering doesn't change. I could have used 0xFFFFFFFF, but it is only slightly more readable than -1 and still a magic number. A color resource would be possible too, but the sibling list uses Color.WHITE, so I'll match it. The surrounding setup stays unchanged: setDrawSelectorOnTop(false), the gary_line divider, and the receiver registration. There is no new logic to test. At most, a check could confirm that the list's background and cache hint still resolve to opaque white.